The homepage slider fragment's view creation is noisier than it needs to be. It inflates through a generic binding type and then casts to the concrete binding, and it keeps a throwaway local variable for the root view. Tidy this so it reads clearly, without changing behaviour.

In onCreateView, HomepageSliderFragment returns the cached view if there is one. Otherwise it calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and casts the result to FragmentHomepageSliderBinding. It then stores binding.root in view, copies the root into a mutable local `parent`, and passes that local to initViews. The cast is only there because the type argument is too broad. DataBindingUtil.inflate is generic, so if I drop the explicit argument, Kotlin probably infers FragmentHomepageSliderBinding from the declared type of `binding`, and the cast goes away. After that, the ViewDataBinding import is unused, and I can pass binding.root straight to initViews.

The early return of the cached view stays as it is, so repeated calls behave the same. SliderFragment has the same leftover `parent` local and gets the same inline. No behaviour changes, so the main check is that the code compiles with the inferred type and that the slider still initialises on a fresh inflate.